Several test classes each carry their own way of posting to the stub server as the signed-in user. MainTest builds the charge-start request by hand, while MeTest, OrderTest and ChargeTest have private helpers that differ in what they return and in how they report a refused request. Posting from any test should work one way, return the reply's resources, and fail with the path and the server's message when the request is refused.

Today MainTest's startCharge builds a HashMap with topModelId, ConnectorID and userId and posts through VolleyClient. It keeps either the resources or the failure message in one string and compares that string with {"failReason":0}. A refusal therefore surfaces only as a confusing equality mismatch. MeTest has a private post that returns resources. OrderTest has one that parses out the _id itself. Both throw AssertionError from inside the callbacks. The cause is copy-and-paste setup code that has drifted apart.

I'm moving a single post(path, keysAndValues...) into AppTest. It adds userId from Tool.getUser(), puts the key/value pairs into the map, and keeps the whole HttpResult from either onSuccess or onFailure. It awaits a reply, asserts isStatus() with the path and getMessage(), and returns getResources(). Only a transport error throws from inside its callback. I prefer this to keeping per-class variants because returning raw resources lets each caller decide what to read. OrderTest then wraps the call in JSON.parseObject(...).getString("_id"), and MainTest reduces to one assertEquals on the returned string.

One thing needs a look. The old MainTest request passed topModelId explicitly, and the shared helper does not. VolleyClient probably adds it, but I have to confirm before trusting the charge-start test. The helper pairs up arguments two at a time, so callers must pass an even count. After the switch, the now-unused imports in each test (Const, HttpCallBack, HttpResult, VolleyClient, RuntimeEnvironment, HashMap) go away. The existing charge-start, order and wallet tests should still pass unchanged, and that is what shows the helper is right.